The BravaRix launcher no longer matches the library it starts. The shared bravarix and application classes have been reworked, so the startup code is out of step with the settings, build info, platform, UI-thread, logging and SSL helpers it calls. A blame request handed to BravaRix also needs its charset given to the new viewer and its anchor revision and line given to the file being opened. Without this, the app cannot be built or started, and a forwarded blame request cannot open the right file at the right revision and line.

Today the starter calls an older library. It keys ApplicationPaths on BuildInfo's build date and registers the updater through UpdateRegistry. It reads a Preferences object for setup, crash reporting and license state, and tests the platform with Platform2.isMacOS(). It schedules UI work with UiThread.runAsync and calls TempDirectory.init, Monitor2.pause and DebugFlags.isDebugging(). Each of these has a new name or a new signature in the reworked library. So most of this job is a careful rename, and for each call I need to check that the new member means the same thing. Matching by name alone is not enough.

The real change is in the blame hand-off through ServerEndpoint. Right now the viewer is built with getAnchorCommit(), and openPath is given getEncoding() and getLineNumber(). BravaRixFrame now takes a Nullable Charset, so BravaRixView should be built with the endpoint's charset. openPath should then get the anchor revision and the line. The new accessors have names that are hard to read: getHost returns the file, getPath the anchor revision, getPort the line, and getCharset the charset. I'll follow what the server test expects rather than the names. In that test the endpoint is created with line 12 and reads back 11, so the line seems to become zero-based somewhere along the way. I should confirm that openPath expects that.

A few changes go past renaming. The set of old versions becomes a HashSet of Path, because ApplicationSettings now tracks them as paths. The logging calls change too. The startup logger has no exception() method any more, so I log with error(e.getMessage(), e). Action takes a performer lambda that logs the description at info level instead of a fixed log level. logEnvironment and logPaths replace the placeholder call and writeInstallationInfo. The early step that used to be initStartupLogging is now extractJnaLibrary, which goes with the jnidispatch handling in AppBootstrap. runLicenseCheck now passes the process runner to LicenseCheckTask and waits on getResult(), and InstallationTask reports through isConfirmed(). The expiry dialog is built by ExpiredDialogFactory.

The crash-reporting branch after runSetup needs care. The old condition checked isUploadBlocked and hasUploadDecision. The new settings object uses isSelected and isSendStacktracesUnset and is written back through getSettingsView().setSelected. Those have to line up in meaning, including the negations, or the user's earlier choice will be inverted. I'll check this against the GlobalSettings implementation before I trust it. The tray tooltip moves from build date to release date, and ApplicationPaths moves to the release version. That could change which settings directory an existing install resolves to, so migration of old settings probably needs a look.

I also want to tighten the lock-failure path. At the moment a plain return sits after the inner block. I'll put the return directly after System.exit(-1) inside the branch that shows the lock-file dialog, and drop the unconditional one. Then only that branch ends run(), and the surrounding path continues with startup. I'll check that this is really the intended flow and not just an accident of the reshuffle. The duplicated UiThread.getActionContext() chain gets joined onto one line.

The server test should pin down the hand-off. A ping on loopback should succeed, and an unknown command should fail. A second launch sent through runBlame should arrive with the file, anchor revision, zero-based line and ISO-8859-1 charset intact. If a stale port file is left behind, runBlame should return false, and a new server should then write a fresh port. Beyond that, I'll rely on compiling against the reworked library, and launch once on each platform to exercise the isMac branches.